In the VK users callback, the field holding the AuthorizationPage is named `presenter`, and the constructor's email parameter is called `str`. This reads badly, most of all because the page has its own `getPresenter()` that returns a LoginPresenter, so `this.presenter.getPresenter()` suggests a presenter inside a presenter. The field and parameter names should say what they hold, with no change in behaviour. The Facebook graph callback has the same misnamed field and should match.

At the moment VkUsersCallback keeps its AuthorizationPage in a field named `presenter`. Every use goes through that name: showing the error message in `fail`, setting `id`, first name, last name and picture URL on success, and then reading `getPresenter()`, `getVkNetworkName()` and `id` back to pass to the LoginPresenter. The constructor takes the email as `str` and stores it in `socialEmail`. Nothing is broken. The trouble is only that the name says the wrong thing, and `presenter.getPresenter()` makes it look as if there are two presenter layers when there is one page and one LoginPresenter.

I'm renaming the field to `authorizationPage` to match the constructor parameter that already uses that name, and renaming `str` to `socialEmail`. I considered renaming only the call sites or adding a getter. A plain rename is smaller and keeps the package-private, final field as it is. The behaviour has to stay identical: the `message != null ? message : error.toString()` fallback, the id built from `user.getId()` plus an empty string, and the null-to-empty email handling. GraphRequestCallback has the same `presenter` field and gets the same rename so the two callbacks agree. Because the field is package-private, I'll also check that nothing else in the package reads `.presenter` on these callbacks. Tests should confirm that `fail` still passes the message, or the `toString()` fallback, to `showError`, and that a successful VK lookup fills the page and calls the LoginPresenter with the VK network name, id and email.